The DiyLauncher helpers that GeneralPluginElement calls have names that hide what they do: "layoutElement" actually aligns an element on the stage, and "findElementTypeInfo" returns a LayoutSpec. The call sites should use names that match what the helpers do, so the code is easier to follow and maintain.

When mResetPos is set, GeneralPluginElement asks the stage to update the element. It then positions it with gravity and left, top and right margins taken from the current layoutSpec. When patternIndex is -1, it resolves the stored layout name from model.getPatterLayout() to a LayoutSpec and falls back to index 0 if the lookup returns null. The behaviour is fine. The problem is that the DiyLauncher method names don't describe these two operations. The same rename is going through DiyLauncher's other helpers, such as the lock selector and lock element model class/path accessors, and the bitmap utilities.

I'm keeping the arguments and the null fallback exactly as they are, so only the names change. DiyLauncher itself needs the matching renames, and I should search for any remaining callers of the old names. A check should confirm that a reset still puts the element at the same spot, and that an unknown layout name still gives pattern 0.